The pack list screen's contract is moving: the presenter that fills the mods list still expects the old `ClickHandler` from the `ui` package with its `showPackRows` method. It should drive the screen through the relocated contract so the grouped feed packs still reach the list.

Today `TitleListPresenter.load()` checks that `view` is not null. It then takes the main feed items from `ActivityUtils.getRepository(context)`, groups them with `groupPacks`, and hands the result to `view.showPackRows`, typed against `com.nortalia.newmods.ui.ClickHandler`. The screen contract now lives in the `views` package as `ClickHandler`, and its single method is `showItems(ArrayList<PackRow>)`. So the import and the call both have to follow it.

I could keep a forwarding interface in `ui`, but that leaves two contracts for one screen. Pointing the presenter at the `views` type is simpler. The null guard and the grouping stay exactly as they are.

Whatever class implements the screen, probably the items fragment, must now implement `showItems`. Any other importer of the `ui` type still needs a look.

A test should pin the visible result. After startup the mods list shows the feed title and the packs in rows of three. A short final row collapses its second card and hides the third.